The stop search screen used for picking a "via" stop in the planner still depends on the old search view model and view-state holder types. It should move to the current search view model and state holder that the rest of the app is switching to, so that it keeps building and behaves like the other screens.

Today StopSearchFragment gets its view model from ViewModelProvider as LocationSearchViewModel, imported from vf. It builds its state holder with ViewStateHolder from sf. Neighbouring fragments are being moved to new types: StopDetailsFragment now imports app.setup.AppInitializer in place of sf.ViewStateHolder, and DetailFragment moves to DetailViewModel2. This fragment has to follow, or it will point at the old types. I am keeping the lazy, non-synchronized view model lookup and only changing the class it asks for, DetailsSearchViewModel. createStateHolder will return AppInitializer.

I am leaving alone the screen ids, title, subtitle, showsCurrentLocation and the selectLocation logic. This assumes DetailsSearchViewModel fits whatever getViewModel's return type in LocationSearchFragment expects, and AppInitializer fits createStateHolder's. Both still need a check in the base class, and DetailsSearchViewModel has to be registered with viewModelFactory. A test should check that the via search opens, lists results and shows the current location option. It should also check that picking a location still passes the converted PlannerLocation back.